Several report screens store the measure policy returned by `Layout2` column-layout helpers in locals typed as `Placeable2` or `ColumnLayoutPolicy`. These values are measure policies, not placeables, so the declarations mislead readers and do not line up with what the column layout consumes. The column policy locals should be typed as Compose's `MeasurePolicy`. The spaced-arrangement argument to the header row should be built the same way the other report screens build theirs.

In `ReportUiLambda`, the column block builds a `MeasureLambda` with 14 spacing and passes it to `Layout2.layout` with `RecordHelper.VERTICAL_TOP`. It stores the result as `Placeable2 columnMeasurePolicy`. Later the header row, which has 6 spacing, builds its arrangement as `new MeasureLambda(6, true, new Preconditions2(2))` and passes it to `DateFormatter2.layout`. The same `Placeable2` typing shows up in `ReportCompareScreens`, `ReportFeedbackContent`, `RecordListItem` and `CartPanels`, and `ReportComponentsKt` uses `ColumnLayoutPolicy`. The cause is the declared type, not the call: the helper returns a measure policy. I will import `androidx.compose.ui.layout.MeasurePolicy` and retype each column local to it. I am not adding casts or wrapper types, because the value only feeds the layout node setup.

The other files will construct their spaced arrangement with the unclearly named `uy` and `cu` classes. So I will switch the header row in `ReportUiLambda` to `new uy(6, true, new cu(2))` and keep the same spacing and flag. I leave the first column's `MeasureLambda` construction and the row policy's `ComposeState` type alone here; whether they need the same treatment still needs a look. No files change beyond those listed, and each one needs the import as well. A test should confirm that everything compiles. It should also confirm that the report column keeps its 14 spacing and the header row keeps its 6 spacing, so the rendered layout does not change.